This comment detail fragment calls the fragment transaction and event bus through unclear single-letter methods such as a(), c() and d(). That makes the code hard to read, review and check against the framework. The calls should use the standard, readable method names, and behaviour must stay exactly the same.

When no "host_comment" argument is present, the fragment currently takes itself out of the fragment manager through beginTransaction()?.a(this)?.c() and returns early. Otherwise it stores hostComment and posts a CommentDetailViewHelper.LikeListShowEvent with EventBus.getDefault().d(...). In onDestroy, if hostComment is set, it posts the matching LikeListDismissEvent the same way. These should read as remove(this) followed by commit(), and as post(...) for both events. The same renaming is going on in the related comment-list, like-list, presenter and detail-activity code.

The commit choice needs care. Elsewhere, a trailing d() on a transaction corresponds to commitAllowingStateLoss(). Here the call is c(), so I map it to commit(), not commitAllowingStateLoss(). Making them all the same would quietly change how a commit after saved state behaves. For the same reason I keep post() rather than postSticky(), which is a different call elsewhere. The show and dismiss events must stay paired, because the dialog closes only on a dismiss event whose ids match its host.

A test should check three things. A missing argument removes the fragment. A valid comment posts exactly one show event. Destroying the fragment posts one dismiss event for the same comment.